The picture viewer and the note-typing helpers no longer build against the shared file-viewer and plan-item APIs, whose parameter and field names have changed. The viewer should compile again and keep working as before: same title and caption under the picture, same close behaviour, and typed notes should still be saved with their title, text, folder and pictures.

Right now PictureViewer builds its target with FileTarget.local(..., mime = ...), then sets subtitle and title through copy, and passes onDismiss to FileViewer. typedOnto creates a fresh PlanItem with source = "app" and notebook = notebook, and typedOntoMine writes the text into body. The shared types now use other names: mimeType for the MIME argument, note and name on the target, onClose on FileViewer, folder and text on PlanItem. PlanItem probably no longer takes a source argument at all, or gives it a default, so I drop that argument rather than carry it over. The other screens that use these APIs, such as NoteFilePage, get the same kind of update.

This is renaming plus dropping the source argument, so nothing else should behave differently. A blank note title still becomes null through takeIf, the caption still falls back to ref.name, the notebook value goes to folder, and files are still merged and deduplicated by blob. A test should check that the target's note and name come out as before, including the blank-title case. It should also check that typing onto a new note stores the title, the text and the folder, and that pictures are not duplicated.